Tapping withdraw on the Me tab opens the withdraw screen without telling it how much cash the user can actually withdraw. That screen should show the usable balance, like "可提现余额2,000元", and refuse amounts above it. Today it has nothing to check against.

Right now onWithDrawClick in UserCenterFragment calls openActivity(getActivity(), WithDrawActivity.class), which starts the screen with no extras. The fragment already holds accountWealth, whose getValidCash() is the usable cash the Me tab displays. WithDrawActivity probably reads a "ValidMoney" extra to show the balance and validate the entered amount, but it never receives one. I'll build the Intent myself, put getValidCash() under "ValidMoney", and start it. I'm not adding an extras overload to openActivity because that helper's signature needs a look first, and a plain Intent keeps the change local to this fragment.

If the user taps before the account has loaded, accountWealth is null. In that case I pass null, not 0, so the activity can tell "unknown" apart from "zero cash". How it handles null still needs a look. A test should sign in a user with 2000 cash, tap btn_user_withdraw, and check that WithDrawActivity shows "可提现余额2,000元". It should also check that an entry of 2000.01 is rejected.